On the level pages, each level always shows the same four rows (qualification, promotion, period, renewal), and the creator level shows a fifth note row. That holds even when the level rules from the server say a level has no such entry, so members see empty or meaningless rows. The page should show only the rows a level actually has, as the level rules define them, and keep the remaining rows in their usual order.

Right now `DordaTraPageData` builds `normalChildren`, `loyalChildren`, `preCreatorChildren` and `creatorChildren` with `listOf`. Each has four `DordaTraChild` rows in a fixed order, and the creator list has a fifth `isInfo` note row. A null `subTitle` only means the row shows its title alone. Nothing can take a row away, so once the level rules arrive, the page still lists every row for every level. I want the code that handles the rules answer to drop the rows a level lacks. For that, the lists have to be mutable.

The fields are already `var`, so I could reassign each one to a filtered copy instead. But whatever feeds the list view probably keeps a reference to the original child list, so a new list would never reach the screen. I still need to check that. Turning each into a `mutableListOf` and removing items in place keeps that reference valid. I'll also update the doc comment to say the lists are mutable and why.

After a removal, the rows still in a list shift position. Any code that reaches a row by its index, or assumes four rows, needs a look. The creator note row also has to survive the filtering. The adapter must be told the data changed after rows are removed. A test should pin down three things. First, a level whose rules lack a row no longer lists it. Second, the other levels keep all their rows. Third, the remaining rows keep the qualification, promotion, period, renewal order.